The ID verification upload view model is out of step with the shared code around it. Its type parameter and submit argument use an unclear okhttp type name instead of the request body type. It overrides onError with the old generic error state. It reads the first error code and logs analytics through accessors that no longer match. It needs to line up with the common verification base and the error and analytics APIs, so the module builds again. Upload success and failure must still be reported exactly as before.

Today IdvViewModel extends IdvCommonViewModel with an oddly named okhttp type and passes that param straight to verificationRepository.uploadVerificationDocument. Its onError takes UiState.ErrorState<Any>. It sends error.errorResponse.firstError both to reportVerificationEvent, with results "failed" and attempted true, and to logUploadEvent. logUploadEvent calls analytics.logEvent with "IDV_Upload", the type, the result and the error code. The base class is changing onError to take a non-generic UiState.ErrorState, so this override will no longer match. DalratixInstructionViewModel is being moved to the same signature and to errorResponse.getFirstErrorCode(), and I want both view models to read the code the same way.

I will type the view model and submit on okhttp3.RequestBody. Submit stays a plain delegation to the repository. onError takes the non-generic state and calls getFirstErrorCode() for both events, so the reporting event and the upload log still share one code. The analytics call becomes trackEvent with the same four arguments in the same order. I still need to check that trackEvent and getFirstErrorCode exist with those shapes. I also need to check that uploadVerificationDocument accepts a RequestBody. The cause field and its empty default stay as they are. A test should pin three things: a failure sends the same first error code to both the reporting event and the upload log, success logs "success" with type "submit", and submit hands the body to the repository unchanged.